On the margin trading "委托撤单" (cancel orders) page, after I cancel the only remaining open order and close the result dialog, the list still shows that order. The refreshed query returns no rows, but the old row stays on screen. The list should empty when nothing is left to cancel, so users are not misled into cancelling the same order again.

The shared list component's fillData returns early when the DataTable is null, when its row count is zero, or when ids is null. That zero-row guard is the bug. After the last cancel, the refresh brings back an empty table, fillData exits before touching the adapter, and the previous rows stay visible. I'll keep the null guards, because a null table or null ids probably means the data is unusable, and I'll drop the empty-table case. An empty table then builds a zero-length HashMap array and empties the adapter. Other pages that call fillData will now also clear on an empty result. That is probably what they want too, but it's worth a look.

The test opens "委托撤单" from home and waits for one row. It taps the row, confirms the cancel, waits for the result dialog, and dismisses it. Dismissing the dialog triggers a fresh query, and the test then requires the adapter count to reach zero, which pins down that an empty response clears the list.